In EpisodeAdapter, some names are misleading. The setter for the play-continue callback takes a parameter called playStateChangedCallback, which suggests a different callback. In the scroll-position handling, the view returned by findViewByPosition is called viewHold, which reads like a ViewHolder even though it is the row's item view. Both should get names that say what they are, so the code is easier to read. Behaviour must not change.

Right now setPlayContinueCallback takes a PlayContinueCallback but calls the parameter playStateChangedCallback. That name points at some other play-state callback that this setter does not deal with. In the block where the first and last visible positions match, the code fetches layoutManager.findViewByPosition(firstVisibleItemPosition) into viewHold. It then uses that value to look up the StyledPlayerView by R.id.player, to supply the context for ExoPlayer.Builder, and to build the EpisodePlayerListener. It is a plain View, not a ViewHolder, so the name misleads anyone who reads it as a holder and expects holder fields on it.

I am renaming the parameter to callback and the local to itemView, which is the usual RecyclerView term for a row's root view. Both are local in scope. The method signature's type stays the same and it stays open. Kotlin callers could bind to the old name if they use named arguments, so a quick search for callers of setPlayContinueCallback that pass it by name, including in subclasses, still needs doing. Beyond that, nothing else needs to change. The null check, the lazy creation of the player for a recycled row, and the listener wiring all keep their logic exactly as they are. No new test is needed, and any existing tests should pass unchanged.